Every presenter callback in the recharge, feedback, mainpage and voucher modules downcasts the result of presenter.getView() to its concrete view interface before calling it. These casts are noisy and unchecked, and a mismatch only fails at runtime. The view should come back already typed, so callbacks call it directly and the compiler checks the calls.

Right now CheckVirtualUserCallback checks presenter.hasView() and then casts presenter.getView() to CheckVirtualUserView to call showVirtualUser or showVirtualUserError. The same cast pattern repeats in FeeTypeCallback, RemarkTipsCallback, OnGoingOrderCallback, RechargePhoneHandler, the feedback, mainpage and voucher callbacks, and probably others. The cause is probably that the presenter base type returns a general view type. I intend to make the presenters generic over their view type so that getView() returns the concrete interface. That is better than keeping the casts or adding a typed accessor to each presenter, because it fixes every call site at once and lets the compiler check each one.

The base presenter and each concrete presenter's type parameter still need a look. The hasView() guards and the instanceof checks on msg.obj in RechargePhoneHandler stay exactly as they are. Once the casts go, the view imports become unused and can be dropped. For verification, a compile is the main check. A simple test could also confirm that onSuccess and onError reach the right view method, and that nothing is called when no view is attached.